Typing into an amount field that uses a text-watcher validator can crash the app. This happens when the text, split by the validator's pattern, has no piece at the configured position, for example when nothing follows the separator yet. Such input should be accepted, and that missing piece should count as empty toward the max length.

When `_textWatcherValidator` is set and the text is non-empty, the max-length check splits the text with `getSplitBy()`. It then indexes the result at `getSplitPosition()` and strips `_removeBy`. The existing comment admits that indexing throws if that position does not exist. Java's `String.split` drops trailing empty strings, so text like "123," split on "," probably gives a one-element array. Any position of 1 or more then throws `ArrayIndexOutOfBoundsException` mid-edit.

I'll check the position against `amount.length` and fall back to an empty string, so `inputLength` becomes 0 for a missing piece. I'm not using `split` with a negative limit, because that would only handle trailing separators. Text with no separator at all would still be short. I'll also update the comment to describe the new behavior. A test should pin down that "123," with position 1 no longer throws and counts as length 0. It should also confirm that "12.345,67" at position 0 with "." removed still gives 5.